Two tests in MiniGameTest begin with the same six lines of setup. Each starts a new game at the outskirts maze, waits, dismisses the tip and the message, presses the right soft key, and waits for the give-up question. Because the sequence is copied, any fix to it has to be made twice, and the copies can drift apart. Both tests should share one definition of this setup and behave exactly as they do now.

Right now givingUpTheMazeListsThePlacesAndTheirChoicesWork and mazeIsWalkedToTheFlag each repeat the same steps before they diverge. They call Play.newGameAt("郊外", "迷宫"), then phone.waitForState(50), then Play.dismissTip and Play.dismissMessage. They press Phone.RIGHT_SOFT and wait until dialogMode is 2. After that, the first test presses SELECT to give up and checks the town places. The second presses DOWN then SELECT to stay and walks the maze. I'll move the shared part into a static helper that returns the Phone already at the give-up question, with a short doc comment saying what state it leaves behind. It stays in the test class because only these tests use it.

I considered a JUnit @Before method. I'm not using one, because any other tests in the class that start differently would be forced through this setup too. A helper that returns the phone is explicit, and each caller keeps its own local variable, which the existing phone.stop() calls rely on. The helper throws Exception just as the tests do. Nothing else needs to change. The tests should keep asserting exactly what they assert today, so if they still pass, that shows the refactor kept their behaviour.